Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers open a side-menu entry, fetch the GoogleMap behind a map fragment, read a TextView's text, collect marker titles, and capture the intent started by a click. The copies have already drifted: one `text` takes an Activity, another takes a View. Any fix to one copy has to be repeated in every file. The test helpers should live once, in the shared test base class, so every screen test uses identical behaviour and new tests can reuse it without copying code.

The contact test right now defines private `open`, `mapOf`, `clickAndGetStarted` and an Activity-based `text`. It also builds a list of marker titles inline with an ArrayList and a forEach over `map.getMarkers()`. The praticiens, numéros utiles and bénéficiaire tests carry near-identical private versions of the same helpers. `open` is the same body everywhere: it clicks the `list_slidermenu` item, idles the main looper and reads the fragment in `frame_container`. `mapOf` is the same too. The real divergences are `text` and `clickAndGetStarted`. Some files read from an Activity and others from a View.

I'm moving all of these into `AppTestCase` as protected helpers, which every test already extends. I considered a separate static utility class. The base class is better because `clickAndGetStarted` needs the `app` field there, and the tests already inherit from it. In the base I keep `text(View, int)` as the real implementation. `text(Activity, int)` delegates through `getWindow().getDecorView()`, so both existing call shapes keep compiling. For `clickAndGetStarted`, I give the shared version a View root only, with no Activity overload. The praticiens test passes a `DetailsPSActivity`, so it has to pass `details.getWindow().getDecorView()` at its two call sites. Marker-title collection becomes `titles(GoogleMap)`, which returns titles in the order the markers were added. The contact test's agency assertion then shrinks to comparing against `titles(map)`. The bénéficiaire test also looks at the latest AlertDialog, so an `answer(int button)` helper fits alongside the others in the base.

In this file, once the private helpers and the inline list go, several imports become unused and should be dropped. These are Activity, Fragment, ListView, TextView, MapFragment, ArrayList and List. `assertDial` stays private here because only this test uses it. The Looper, Intent and View imports remain because the tests still reference them. The other test files need the same cleanup. Each shadowing private method must go: a private instance `open` next to a protected static one of the same signature would fail to compile as an attempt to override it.

There is no production behaviour to pin. The existing assertions are the check. The agency map must still show "Agence de Niort" then "Agence de Paris Louvre", centred on 48.8607/2.3444 at zoom 15. The dial intents must still carry the same numbers. The menu entries must still yield the same fragment types. If those still pass across all four test classes, the shared helpers behave like the copies they replace.